The DAO provider hands out each Room DAO only after passing it through u0.k_2.c, a helper whose name says nothing about its job. Anyone reading the provider has to chase that helper to learn that it guards against a null DAO, and nothing tells the developer why a failure happened. Every DAO binding should make the same check in a form that reads plainly and fails with a clear message saying a non-@Nullable @Provides method returned null. The same should hold across the other generated providers, so the DI layer reads consistently.

Today every branch of the switch in DaoProvider2 does the same three things. It fetches the RoomDB from roomDbProvider and calls the matching accessor, such as speakerModeratorDao, venueDao or quizResultDao. It passes the result to u0.k_2.c. Then it returns the result. The comment on case 0 says every branch must make this call before returning, and that holds for cases 0 through 28 and for the default branch. The name u0.k_2.c is unclear. The comment in the sibling DaoProvider says the call catches a null from the database accessor at the provider, not in the consumer, so it is probably a null guard. Nothing at the call site says so, and it gives no message.

That is the need. The check is right, but it is hard to read and does not explain itself. I want each branch to make the check through dagger.internal.Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". That names the intent, and a failure then points straight at a provider that returned null. Preconditions comes from the Dagger runtime these factories already build on, since the class implements dagger.internal.Factory. So the one new import is that class, and the u0 package no longer needs to be referenced here.

I considered folding the check into the return, since checkNotNull probably returns its argument. I am keeping the separate statement followed by return dao. That keeps the pattern the case 0 comment asks for, makes each case a one-line swap, and matches how the other providers are being written. I am also not pulling the check out into a shared helper. Each branch has its own static type, such as AgendaSessionRatingResponseDaoImpl in case 5, EventAddonDaoImpl in case 11, InboxMessageAdapter in case 17 and NotificationDaoBase in case 20. The explanatory comments on those cases about declared types stay correct, because the declarations and accessor calls do not change.

The default branch needs the same care. It is the catch-all that serves resourceCategoryDao for any unmatched index, and its comment warns that a new DAO needs an explicit case. That behaviour stays as it is. Only its check changes, so an unknown index still gets the ResourceCategoryDao and still goes through the same null guard. A DAO that is present is returned unchanged in every branch. Only the failure path changes, and its message is now fixed text.

The same swap has to be made consistently elsewhere, or the codebase ends up with two spellings of one guard. DaoProvider, NetworkMiscProvider and OkHttpClientBuilderProvider each call u0.k_2.c on a provided value and get the same replacement. SwitchingProvider2 uses k_2.a with the class first and the target second. It moves to Preconditions.checkBuilderRequirement, which takes the target first, so the arguments have to be swapped there, and its doc comment mentioning k_2.a has to be updated. Other files probably use the helper too and need a search. Once nothing references u0.k_2, it can probably go, but that needs a check first.

A test should pin down two things. First, for a sample of indices, including one with an Impl type, the adapter case, the base-type case and an out-of-range index hitting the default, the provider returns exactly the object that RoomDB's accessor returns. Second, when a mocked RoomDB accessor returns null, get fails at the provider with the "Cannot return null from a non-@Nullable @Provides method" message, probably as a NullPointerException, instead of passing null on to the caller.